The routine in WebCustomButtonSet that brings its created web buttons in line with another button set is hard to follow. Its locals are named tc2, cc1, cc2 and e2, which say nothing about which value is a key, which button comes from the other set and which is this set's own. Anyone reviewing or debugging the add/replace/remove logic has to trace each name back. I want the locals named for what they hold, with the behaviour left exactly as it is.

The method casts the incoming object to WebCustomButtonSet (wcbs) and walks the keys of wcbs.ivCreatedWebButtons. For each key it looks up the entry in its own ivCreatedWebButtons. If there is none, it calls addCustomButton with the other set's button. If there is one and it is a different object reference from the other set's button, it calls setButton with the key and the other set's button. A second pass walks its own keys and calls removeCustomButton for any key the other set does not contain. The logic is fine. The problem is that tc2 is the key, cc1 is the other set's button, cc2 is this set's button, and e2 is the enumeration reused for both passes. With names like these it is easy to swap cc1 and cc2 when reading the reference comparison or the setButton call.

I'll rename only: key for the String, sourceButton for the button from wcbs, ownButton for the button already held, and keys for the Enumeration. Both loops keep sharing one reused variable, since the second pass just reassigns it to its own key set. I'm keeping the declarations at the top and the existing for-loop form, so nothing changes except the names. Restructuring the loops or changing types is a separate job.

Because nothing else in the file should refer to these locals, no other code needs to change. Existing tests should still pass unchanged. A test worth having checks all three outcomes: a key only in the source gets added, a key with a different button reference gets replaced by the source's button, and a key only in this set gets removed.